The string-decoding helpers in the capture code, the session and transition providers and the URL connection request executor each carry their own copies of the same pieces. There is a per-file reflective method cache with its own class loader, and there are several small state or cursor classes that differ only in name and fields. This duplication makes the decoders hard to follow and keeps separate caches for the same lookups. I want all of these decoders to share one method cache and one state type, with every decoded string coming out exactly as it does today.

In this file, `decryptKeyed` builds a `KeyedCipherState`, sets its `key` and walks its `index`. `decryptPairs` builds a separate `PairCipherState`. Every reflective step (`advanceKeyed`, `roundStep`, `advancePairs`) goes through `invokeCached`. That function reads and fills `StringCipherRuntime.values` and resolves classes with `StringCipherRuntime.loadClass`. The other decoders follow the same pattern with different names. `SessionProvider` and `TransitionProvider` use `RuntimeLookup`. The request executor uses `CipherRuntime.methodCache`. The cursor classes are `PairCursor` and `BlockCursor`, and `BlockCursor` also carries static `reverseKeys` and `mix` helpers.

These are really one cache and one state object. I will move every caller onto a single shared lookup object, `ReflectionCache`, which has a `values` map and `loadClass`. I will also use a single `CipherState`, which has to hold everything the callers touch: `key`, `index`, `left` and `right`. The block helpers become `CipherState.permuteKeys` and `CipherState.roundFunction`. I could keep the old classes as thin aliases, but that would preserve the confusion I'm trying to remove. The call shapes stay the same, because the cached functions already pass the state object as plain `Any`. Only the constructor, parameter type, helper and holder names change.

Sharing the cache has one edge case. Some cache keys appear in more than one file. -1606477812 appears here, in `SessionProvider` and in the executor, and each time it resolves `loadClass(211, 45, 56463)` with an empty method name and two `Any` parameters. -1908366260 also appears here, in `SessionProvider` and in the executor. However, each file computes that method name with its own `decodeName` call and different arguments. Once the caches merge, whichever caller runs first fills the slot for everyone. So I still need to confirm that every use of a shared key resolves the same method, not just the same class. Every other place that refers to the old holders or cursor classes also has to move over, since further files depend on them. After that the old classes can go.

Tests should check that every decoder in these files produces the same strings as before for its embedded inputs. That covers the keyed path, the pair path and the block path in `TransitionProvider`. A test should also call the decoders from different files in varying order and confirm the shared cache returns a working method for every overlapping key. It should also check that a failed lookup still rethrows the underlying cause.